Clamping calls across the codebase go through an unclear helper, A.d_2.m for floats and n/o for ints and longs. Readers have to guess what it does, which is plain range clamping. These calls should instead use the standard Kotlin range clamp, so the bounds are obvious wherever they appear.

In TabRowContent the label scale is computed as f2 * 0.98F / totalWeight. It is clamped to [0.01, 1] through A.d_2.m, and only when B1.a_2.d(constraints) holds and totalWeight is not <= f2; otherwise the scale is 1.0F. Going by the comment and the arguments, A.d_2.m is probably just a min/max clamp, but its name hides that. Other files call the sibling helpers n and o the same way for ints and longs. I am replacing each call with kotlin.ranges.RangesKt.coerceIn, which has float, int and long overloads. That keeps the argument order (value, min, max) and the result. I am not inlining Math.min/Math.max, because the clamp should stay a single readable call.

One edge case needs care. coerceIn throws when min exceeds max, and I still need to check whether A.d_2.m does the same. Here the bounds 0.01 and 1 are constant, so that case cannot arise. A test should pin the documented example: width 300 and weight 400 should give 0.735, and values outside the range should clamp to 0.01 and 1.